Every time a pad is tapped, MainActivity creates a new MediaPlayer and drops the old one without releasing it. Players from earlier pads, and the last one when the activity is destroyed, keep holding native audio resources. Each player the activity abandons, or still holds when it is destroyed, should be released.

In onPadToggle, a player that is playing gets stopped and its animation halted. Then `player` is overwritten with a fresh `MediaPlayer.create(applicationContext, vo.raw!!)`. The previous instance is never released, so each tap leaks one native player. The activity also has no onDestroy, and nothing in it releases the last player, which is probably why it outlives the activity. The fix is to release the old player right before reassigning it, whether or not it was playing. I also add onDestroy, which calls super and then releases `player`. Stopping alone is not enough, because stop keeps the resources allocated. The stop-if-playing block stays, and I reword its comment so it says the idle player is not stopped rather than "left as it is", since it now gets released anyway.

A null `player` on the first tap is handled by the safe call. Calling release in onDestroy after pause has already stopped the player is fine. One thing I still need to check: after onDestroy, `player` still points to a released instance. If anything can call into it later, that would be wrong, so I should look at that. Tests should assert that the replaced player reaches ShadowMediaPlayer.State.END after a second pad is tapped. They should also assert that the remaining player reaches END once the controller runs stop and destroy.